Debug and project settings are read through several differently named helpers, some of which disagree even on how sections are named. I want one settings reader used everywhere. The PDF content stream's "no compression" debug switch must keep working and still default to off.

Today the ContentStream constructor reads its no-compression flag through AppSettings.getBoolean with Section.DEBUG and key "pdf.no_compression", defaulting to false. When the flag is true, the stream is written as plain text with no /Filter. PdfView reads its grid flag through the same helper but names the section enum Scope instead of Section. The draritix code goes through a separate ProjectSettings class. With this many entry points, a setting's true source is hard to find, and the enum naming probably doesn't line up. So I'm moving every caller onto a single AppConfig class, not patching each helper on its own.

Under AppConfig, a DEBUG key becomes the system property "debug.pdf.no_compression". That value counts as true when it parses as "true" or equals "1". When it is missing, the default of false applies. The swap in ContentStream is just the import and the constructor call. Every other caller of AppSettings and ProjectSettings still needs checking. A test should confirm three things: with the property unset, the stream is compressed and carries /Filter; with it set to "true" or "1", the stream is plain; with any other value, it is treated as false.